When the launcher test opens the game view, it prints every on-screen text label as a bare value with a generic "label:" prefix. That makes the output hard to read, because nobody can tell which label is which. Each printed value should say which label it belongs to.

Today the launcher iterates over game.mTextSpriteArray with a for-each loop. For each TextSprite it prints "label: " followed by value(). The array is indexed by position, so the output loses the link between each value and its meaning. GameViewActivity.TLabel already names those positions: each constant's ordinal appears to be the index into mTextSpriteArray. I should check that this holds for every constant.

So I plan to iterate over TLabel.values() instead of the sprite array. For each label I index mTextSpriteArray by label.ordinal() and print the enum name next to the value. LabelCount is a sentinel, probably used as the array size, not a real label. I skip it, because indexing with its ordinal would go out of bounds. Once the loop works this way, the TextSprite import is no longer used, so I drop it. The output should show one line per real label, each prefixed by the label's name.